Several things go wrong in a game's battle and card screens. When a roll uses fewer dice than the one before it, the dice of the earlier roll stay on screen, so one die against two can look like three against two. If the player presses Back while a roll's banner is still up, the banner loses track of which side took the losses. After a card trade, the message announcing the trade is replaced at once. Once every card has been drawn or traded, nobody can get a card any more. Each of these should behave as players expect.

Each of the four faults has its own cause. In the scene code, the dice loop switches a goal or result sprite on when its value is not -1, but does nothing when it is -1. A sprite lit by an earlier three-dice roll stays lit when the next roll uses fewer dice. I will add the else branch so a die with no value is switched off. Each roll then shows only its own dice.

The banner names the defender from state that Back clears. Back sets primaryIndex to -1, and the report probably reads the defender from there. In attack I will copy the target into e.defaultIndex before rolling, so the defender is remembered apart from the selection. The reporting side still needs a look to make sure it reads defaultIndex, not primaryIndex. For the trade message, the step from kind 13 to 12 always calls report(1, e), which writes over the trade text. I will skip that report when stateCode is 14. Clearing the selection, or adding a new flag, would be more intrusive than those two small checks.

drawCard walks the 44 entries of choices and hands out the first card whose symbol is -1. Cards marked -2 after a trade never come back, so a long game runs dry. I will let the loop run to 88 and index choices by k % 44. At k == 44, every -2 card turns back into -1. The order is kept, and traded cards come back only once no fresh card is left. If no card is -1 or -2, the loop still ends without drawing, as it does now.

The tests should fix all of this in place. A roll of one die against two must show sprites 141, 144 and 145 and hide 142 and 143. A roll the defender loses, with Back pressed while its banner shows, must set primaryIndex to -1 and still show "Blue loses two armies" one step later. Stepping on after a trade must leave stateCode at 14. With every free card given out, nextTurn must raise player 0's card count by one, taking the card from the traded ones.